When a shelf template has no point codes yet, setting the point code with null or empty data still creates a point code holding that blank value. Null or empty input should create no point code at all, so the template does not gain a blank entry.

Today, in the branch where `pointcodes` is empty, the code always asks `getDataObjectFactory()` for a new `CoreDataObjects.POINTCODE`. It sets the template instance id from `transport.getEQ_TPLT_INST_ID()`, sets the value to `data`, adds the object, and then calls `notifyObservers()`. Nothing checks `data`, so null or an empty string becomes a real `PointCode` with a meaningless value. That is probably what later persistence or display trips over.

I plan to wrap the creation in a check that `data` is non-null and has non-zero length. I will leave `notifyObservers()` outside the check, so observers are still notified and the list stays empty, which matches the existing handling of instantiation failure. I am not touching the one-entry branch here, though how it treats empty data still needs a look. Tests should confirm three things: null and "" leave `pointcodes` empty and still notify observers, and a non-empty value creates exactly one point code tied to the template instance id.